Server response codes (200, 400, 500, 20101, 20998, 20999 and others) are written as bare numbers throughout the app: in the shared HTTP code handler, the splash screen, login, registration, password change and device screens. They are hard to read, easy to mistype, and must be edited in many places if the server changes a code. The app should refer to each code by a single shared name while behaving exactly as before.

In HttpCodeIm the switch on the response code uses literals. 200 only logs. 400 and 500 log and show the err_network or err_server toast. 20101 only logs. 20999 opens the exit screen with title and message taken from ctx. 20998 opens the exit screen with no arguments. The same numbers appear in SplashActivity, LoginActivity, RegisteredActivity, MovePwdActivity and MyDeviceActivity, including calls like onCode(400) in failure callbacks. Nothing ties the 20998 in one file to the 20998 in another, so one typo silently changes behaviour. I'll point every site at named constants in ServerConfig: SERVER_OK, ERR_NEWORK (the spelling is odd, but it is the name in use), ERR_SERVER, ERR_PARAMETER, ERR_EXPIRED, ERR_LOGIN_EXIT, and for registration and login ERR_EMAIL_ERR and ERR_EMAIL_REPEAT.

Because these constants are used as switch case labels, they must be static final int compile-time constants. A boxed or computed value would not compile there. Their values must equal the old literals exactly, or behaviour shifts unnoticed. The fall-through from 20998 into 20999 in SplashActivity has to stay intact. Some literals, such as 20104 in LoginActivity's showRefusal call, still need a look. A test should feed each code into HttpCodeIm.onCode and check the matching toast, exit screen or log-only result, and check the constants' numeric values.